The names in this part of the code say little about what the values are. setContext takes user, displayName, password, userUrl and token, but callers pass a uuid, a registration id, a username, a key and a computer name. The Wi-Fi address lands in a field called prefix. The fragments and receivers have the same problem, with raw, ip, ip1 and ip2. Every value should be named for what it holds, so the flow from preferences to the echo and transfer code can be read and changed safely. Behaviour must stay as it is.

Today setContext stores its five strings into context.user, device, password, nonce and token. The setDataConnected path writes the formatted Wi-Fi address into context.prefix, even though its own log line calls it t.internalIp. echo returns early when context.password is empty, and start hands context.user to the AudpAcceptor. Going by what callers pass, the slots actually hold uuid, regId, username, key and computerName. So the guard in echo is really checking for a missing username, and the acceptor is really given the uuid. None of the names say that, which makes it easy to wire the wrong value somewhere.

I'm keeping the parameter order exactly as it is and renaming only, so every caller passes the same value in the same position. Reordering would be tidier in places, but it would change call sites silently for no gain. The early return in echo then reads context.username, which is the same third argument as before. The acceptor reads context.uuid, which is the same first argument. prefix becomes internalIp, matching the existing log text. The context object's fields probably need the same renames, and any other readers of user, device, password, nonce, token or prefix need a look. The receivers and fragments change alongside this: ReceiveTicketReceiver takes ticketId, peer, peerUsername and peerComputer, ReceiveFilesReceiver takes peer and peerUsername, and finishActivity becomes closeScreen, since it only pops the back stack.

A test should pin the unchanged behaviour. echo should do nothing when the third setContext argument is empty, and proceed otherwise. The acceptor should be built with the first argument. The internal IP should be stored and readable under its new name after setDataConnected.